Every caller of PlaybackStateCompatApi21.getBankIconResId has to cast the value it reads under "BANK_ICON_KEY" or "BANK_TITLE_KEY" to an int before using it as a resource id. This card-to-card history adapter and other screens should use those values directly.

Right now this adapter reads "BANK_ICON_KEY" for both the source and destination pans. It casts each value with (Integer) before passing it to setImageResource, and Java unboxes it to an int. Other callers do the same with (int) or (Integer) casts. The cast is needed because the lookup's value type probably is not declared as Integer, so the compiler sees a general object. The better fix is to declare the value type once at the lookup. Then every call site drops its cast instead of repeating it. ReceiptViewModel's expireDate cast from getExpireDate().value probably has the same cause and needs the same cleanup. All the callers have to change together: the adapters, the dialog, the receipt parser and the view models.

The value is still unboxed when it is passed as an int. A missing key still fails at runtime, just as it does today, but the existing comments that describe a cast no longer hold. A test should check that both the source and the destination pan still get their bank icon. It should also check that the BANK_TITLE_KEY lookups still resolve the same strings.